The semantics lambda class in checkout still carries a case for labelling the top-up amount field, with its own text and enabled state, although nothing seems to build it any more. The dead case and its unused state make the class harder to read and wrongly suggest it handles field labels. Please reduce it to the value-less blocks only.

Right now SemanticsLambda holds a kind, a text and an enabled flag. Its k method, for kind 1, calls l2.w_2.c with the text to name the amount field. Kinds 12 and 13 call l2.w_2.b to mark headings. Any other kind sets a polite live region. The enabled flag is stored but k never reads it, so the comment's claim that the field "carries whether it is enabled" is not backed by anything here. Probably nothing builds kind 1 through the three-argument constructor any more, so I should check every call site before removing it. If a caller remains, it would fail to compile instead of silently losing its label.

I am removing the kind-1 branch, the text and enabled fields, and the three-argument constructor, so the one-argument constructor just sets kind. I am also rewriting the class comment to cover only blocks that take no value. The 12/13 heading branch and the live-region fallback stay the same. One edge case follows: a stray kind 1 would now fall through to the live-region branch. A test should pin down that 12 and 13 still produce headings and that 14 and 28 still set a polite live region.